The socket adapter contract used by the TLS platform code declares its methods with opaque names: a, b, c and d on an interface called k_2. Readers of BouncyCastleSocketAdapter and its sibling adapters cannot tell which method checks the socket type, which reports provider support, which returns the negotiated ALPN protocol and which configures the socket. The contract and every adapter should use descriptive names matching OkHttp's usual socket adapter vocabulary, with no change in behaviour, so the code is easier to read and maintain.

In BouncyCastleSocketAdapter, b() calls Platform.get() first and then returns BouncyCastlePlatform.isSupported. a() checks whether the socket is a BCSSLSocket. c() casts the socket to BCSSLSocket, reads applicationProtocol, and treats an empty string as no negotiated protocol. d() returns early for foreign sockets and otherwise edits the socket's parameters. Nothing in these bodies is wrong; only the names are. The Conscrypt, Standard and Android adapters and the lazy delegating j_2 share the same opaque names.

I am introducing a SocketAdapter interface with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. It extends TlsSocketAdapter, and its default methods forward isSupportedSocket, isAvailable, selectedProtocol and configureSocket to the new names, so callers of that contract should keep working. Having each adapter implement both interfaces directly would duplicate the forwarding in every class. In this file the supertype becomes SocketAdapter, the four overrides get the new names, and the internal call in configureTlsExtensions becomes matchesSocket. The comment in getSelectedProtocol, which warns callers to check the socket type first because the cast throws ClassCastException, has to name matchesSocket now. The factory interface j_2.a_2 keeps its short a and b names; only b's return type changes to SocketAdapter. Renaming the factory is a separate step. I also reword the FACTORY comment slightly.

Every other adapter and j_2 must change together with this file, and any remaining callers of the old names probably still need a look. The unchecked cast in the configureSocket default is worth keeping in mind. Tests should pin down unchanged behaviour: an empty applicationProtocol maps to null, configureTlsExtensions ignores non-BCSSLSocket sockets, and the TlsSocketAdapter defaults reach the new methods.